The SMS extension reads its parameters and builds its results through single-letter JSON types (`i`, `o`, `l`) from `com.a.b`, whose purpose and behaviour are unclear. `search`, `send`, `sendSMS` and `sendSMSUI` expose these types in their public signatures, so callers and maintainers cannot tell what they accept or return. Sibling extensions such as email, file utilities and user preferences have the same problem. The SMS extension should accept and return the standard Gson types, `JsonObject` and `JsonArray`, and should keep its current behaviour: the same result fields, the same required-parameter errors and the same phone-number cleanup.

Today `buildResult` turns each SMS hashtable into an `o`, sets `addressCol`, `dateCol`, `subjectCol` and `bodyCol` through `a(key, value)`, and appends each one to an `i`. `search` uses `json.a(name)` to test whether a key is present and `json.b(name).c()` to read it as a string, for `phonenum`, `searchStr`, `title`, `startDate` and `lastDate`. It returns `buildResult` when matches exist and an empty `i` otherwise. `sendSMS` and `sendSMSUI` throw "no message" or "no phonenum" when those keys are missing. They take `phonenum` with `m()`, walk the elements as `l`, keep only those where `j()` is true, and strip "-" and spaces before sending or collecting the number.

The trouble is readability and the public contract. These names carry no meaning, and they show up in public signatures that other code has to call. From how the methods are used, each call has a clear Gson counterpart: `a(key)` as a membership test matches `has`, `b(key)` matches `get`, `c()` matches `getAsString`, `m()` matches `getAsJsonArray`, `j()` matches `isJsonPrimitive`, and `a(key, value)` on an object matches `addProperty`. I plan to rewrite each call one-for-one against `com.google.gson` and change the signatures to `JsonObject` and `JsonArray`. I will not add a wrapper or convert to maps or POJOs, because one-for-one replacement changes the least and keeps the control flow easy to compare with the current code.

A mechanical swap only works if the semantics really match, so a few points need care. `addProperty` with a null String value stores a JSON null. `smsHash.get` can probably return null for `subjectCol`, so I need to check what the current `a(key, value)` does with null and confirm the output shape stays the same. `getAsString` on a non-primitive other than a one-element array still throws. `getAsJsonArray` throws when `phonenum` is a bare string rather than an array, and I keep that as it is instead of quietly changing it here. In the send paths, the `isJsonPrimitive` filter still skips nested objects and arrays, and a JSON null element is not a primitive in Gson, so it stays skipped. I need to confirm the current `j()` treats null the same way.

I leave the `searchStr`, `title` and date handling untouched, including the redundant `else` branches that set null again. Mixing cleanup into a type migration would make the review harder.

This cannot be done in this file alone. `OFUserPreference`, `OFEmail` and `OFFileUtils` get the same treatment, including `JsonPrimitive` where `q` was used and `entrySet`/`size`/`get(int)` where `a()` and `a(i)` were used. Whatever dispatches calls to `OrchestraXItem` methods probably looks them up by parameter type, so it has to pass Gson objects now. That dispatcher still needs a look, along with whether Gson is already a build dependency. The `@return i` Javadoc tags are now stale and are worth correcting as well.

A test should pin down the following:
- `search` with none of the optional keys returns an empty `JsonArray` when nothing matches.
- `buildResult` produces objects with exactly the four column keys.
- `sendSMS` and `sendSMSUI` throw "no message" when `message` is missing and "no phonenum" when `phonenum` is missing.
- A `phonenum` array that mixes strings with an object has the object skipped.
- Numbers such as "010-1234 5678" reach the send step with the dashes and spaces removed.